The analyzer mode is still passed around and compared as the bare numbers 44 and 55 in several places: the list-customization screen, the follower fragment, the main menu adapter and the media feed task. Only the detail activity gives these values names, and those names are private, so nobody else can use them. Every other reader has to know that 44 means analyzing the logged-in account and 55 means someone else. I want all of these checks to use the detail activity's named modes so the meaning is clear and a typo can't quietly select the wrong behavior.

Right now Activity_Detail declares SELF as 44 and OTHERS as 55, but both are private. Every other class writes the literal. In this screen, analyzerMode == 44 decides whether clicks on topResultView and nonResultView open Activity_List_Follower_Tab. It also decides whether the missing followers list is loaded from saved file 1, and whether nonUsers is computed from the followers in both the commenter and liker branches. A check for 55 decides whether the missing following list is read from file 2. The meaning of those numbers lives only in comments, in Activity_Detail and FollowerFragment, so a mistyped 45 would compile and quietly fall into the else branches.

The smallest fix is to make the two existing constants public and reference Activity_Detail.SELF and Activity_Detail.OTHERS everywhere. A separate enum or a new constants holder would also work. But the extra travels as an int through getInt("mode_analyzer"), and Activity_Detail already owns and documents these values, so I'll reuse them. The values stay 44 and 55, so saved intents and any in-flight extras behave exactly as before. The same replacement applies in FollowerFragment, where comments mentioning "mode 44" need to become "SELF" so they don't go stale. It also applies in MainMenuAdapter's putExtra and in MediaFeedTask's detail.mode check. I still need to search the rest of the project for any other bare 44 or 55 used as a mode. I also need to leave unrelated uses of those numbers alone.

This is a pure rename with no behavior change. The odd paths stay as they are: the missing null check on the following file, and values that are neither mode. A test should pin that SELF is 44 and OTHERS is 55. It should also check that starting the customize-list screen with mode_analyzer set to SELF still routes the top and non-result clicks to the follower tab screen. With any other value, the clicks should not go there.